Numeric fields in dynamically built forms, such as "代表数量", do not bring up a number keyboard, so users cannot enter decimal quantities easily. These fields should accept numeric input with decimals. A cursor in the same activity is also left open before being reused.

The EditText for numeric form entries gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class and has no class bits of its own, so the field is not treated as a number field at all. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a numeric keypad that also allows a decimal point. I could use TYPE_CLASS_NUMBER alone, but quantities can be fractional, so I keep the decimal flag. I leave the signed flag out because these values are probably never negative.

Further down, while loading form data, the cursor c is iterated and then reassigned to the FormInfo version query without being closed, which leaks the first cursor. I close it before reassigning. The test should assert that the "代表数量" field's getInputType equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.